The 3D CAD view widget has fallen out of step with the shared base definitions library. The library now exposes activity result handlers and XML load status differently, so the widget no longer builds against it. Separately, the camera button's popup menu is set up through two calls whose purpose is unclear, and it should reliably show the camera menu entries when the button is tapped. The widget should build cleanly against the current library, keep loading its saved view settings as before, and open the camera menu correctly.

The widget defines three private result handlers, LayersResultHandler, DisplaySettingsResultHandler and OptionsResultHandler, each implementing ActivityResultHandler and overriding onActivityResult(Intent). The settings loader reads the config file under the project path and only goes on to getConfig() when XmlReader.load returns the success code of XmlLoadResult.Code. The base library now makes ActivityResultHandler a class to extend rather than an interface, and it reports load outcomes through XmlStatus.LoadResult. So the handlers have to extend it, and the success comparison has to use XmlStatus.LoadResult.Success. The override bodies and the Success-only branch stay as they are, so settings loading behaves the same. Other users of these library types elsewhere in the project probably need the same update, and I still need to check them.

The camera popup is built from the view's context, anchored at btn_camongpsts, and has this widget as its item listener. It is then driven by popup.a() and popup.c(). Those names are unclear, and nothing in them says which menu gets loaded. I am replacing them with the standard PopupMenu calls, inflate(R.menu.cad3d_camera_menu) followed by show(). That way the menu resource is named outright and the popup is displayed by the framework call. I considered keeping the existing calls and adding documentation, but that would leave the menu contents undefined here. The menu resource has to exist with the item IDs that onMenuItemClick expects, and I need to check that.

A test should confirm that the config file loads only on the success status, and that a missing or unreadable file leaves the defaults alone. It should also confirm that tapping the camera button shows a popup with the camera menu items, and that picking an item reaches this widget's click handler.